The keyboard helpers take the fragment or view as an argument, so call sites read forceDismissKeyboard(this) and closeFragment(this). BaseEditFragmentV2 also exposes its presenter through a getPresenter() function rather than a property. This reads like Java in a Kotlin codebase and clashes with the idiomatic style used elsewhere. The wanted outcome is to call the keyboard and close helpers directly on the receiver and to have subclasses supply the presenter as a property. Behaviour must not change: saving, discarding, confirming and back navigation should work exactly as they do now.

Right now BaseEditFragmentV2 declares an abstract getPresenter() function and calls it from every path that reaches the presenter. Those paths are the done menu item, the positive button of the discard dialog, and onBackPressed. discardChanges passes this to forceDismissKeyboard and to closeFragment. The keyboard helpers are top-level functions that take a Fragment or a View as a parameter, which is why every caller repeats itself. I'm making forceDismissKeyboard and forceShowKeyboard into extensions on Fragment and on View, and adding a View overload for dismissal. That overload lets a small keyboard-service wrapper around an EditText call editText.forceDismissKeyboard(). closeFragment probably gets the same treatment, since the old BaseEditFragment calls drop their this argument too. That helper's definition still needs a look.

For the presenter I'm using an abstract val and not an open function with a default. Every subclass has to provide one, and a property matches how DocumentListFragment already declares bannerPresenter. The catch is that every subclass of BaseEditFragmentV2 overrides getPresenter() now, and each must become an override val, or nothing compiles. Some of those probably build the presenter lazily or in a field. I should keep that timing, using by lazy where needed, so the presenter isn't built before its dependencies are ready. Java callers, if any, still see getPresenter(), though it is now protected and should be checked. I also need to update every other caller of the keyboard helpers and closeFragment across the project.

None of this is meant to change behaviour. A test should confirm that done and the dialog's positive button still pass a fresh snapshot to saveButtonPressed along with its validation result. It should check that back press still delegates to the presenter, and that discardChanges still hides the keyboard before closing the fragment.